The list screens that use XRecyclerView call its API through single-letter names. Activities implement `XRecyclerView.b`, override `a()` for load-more, and call `b()`, `d()` and `a()` on the view to start a refresh or end a refresh or load. It is hard to tell which call does what, and a slip between `a()` and `d()` would leave a spinner stuck. These call sites should use the library's meaningful names for the loading listener and its refresh and completion calls. Paging and error behaviour must stay exactly as it is today.

In the consume-record screen the activity implements `XRecyclerView.b` and overrides `a()`, and that override loads the next page as `records.size() / PAGE_SIZE + 1`. During setup and in `onRefresh(View)` it calls `recyclerView.b()` to start a pull refresh. In `loadPage`, both the success and failure callbacks branch on `1 == page`. Page 1 gets `d()`, and later pages get `a()`. The same single letters carry different meanings depending on whether they name a listener method or a view method. `a()` is both the load-more callback and the load-more-complete call, which makes the code hard to read and easy to get wrong.

I rename these to the readable names. The interface becomes `XRecyclerView.LoadingListener`, the callback becomes `onLoadMore()`, `b()` becomes `refresh()`, `d()` becomes `refreshComplete()`, and `a()` on the view becomes `loadMoreComplete()`. This is the reading I infer from where each call sits, and I need to confirm it against the library. `setLoadingListener(this)` already uses a readable name, so the readable API probably exists beside the short one. I am not adding a wrapper or helper around the view, because a plain rename keeps the logic unchanged.

Other screens use the same calls, and they need the same rename so the project compiles against one consistent API. That covers the catch-history activity, the room fragment and the deal-catch-doll activity. Any remaining users of the short names still need a look. I keep the page arithmetic, the `records.clear()` on page 1 only, and the error-layout visibility exactly as they are. A test should pin down four things. A pull refresh calls `refreshComplete()` on both success and failure. A load-more calls `loadMoreComplete()`. Page 1 replaces the held records. A load-more after 20 records requests page 2.